MeFragment is cluttered with `!!` assertions on values that already cannot be null. `myAccoutEntity` is a lateinit property, the load callback's `result` is probably already non-null, and its `response` is probably non-null as well. The build likely flags each of these as an unnecessary non-null assertion. The assertions also make it look as if a crash is expected at each access. I want these redundant assertions gone from the click handler and the load callback. Behaviour must stay exactly the same: the same values go to each screen and view, and the team logic is unchanged.

The fragment reads the account data in two places. The first is `onClick`. There, the profile row, wallet, promotion reward and captain profile entries each pass fields from `myAccoutEntity.response` to an activity's `newIntent`. Each of those branches is already guarded by `this::myAccoutEntity.isInitialized`. The second is the load callback. It stores `result` in `myAccoutEntity`, then fills the avatar, name, phone, balance, voucher and the five order counters. It also checks `isTeam` to toggle `ly_team`, and it sets `SelfBean.getInstance().teamId`. Every one of these accesses is written as `x!!.response!!.field`.

On the lateinit property, the `!!` is meaningless. A lateinit property has a non-null type, and reading it before assignment throws on its own. The `isInitialized` guards already keep `onClick` away from that case. In the callback, `result` is probably declared with a non-null type, so `result!!` also does nothing. The same seems to hold for the `response` property on the entity. The only thing the assertions achieve is compiler noise, plus a misleading hint that null is a real possibility at each access.

The fix is to drop the `!!` and keep plain property access. I considered two other options. One is to turn the chains into `?.` calls. That would change behaviour, because a null would then go to `setText` or `newIntent` instead of failing. It would also hide the fact that these types are non-null. The other is to bind `result.response` to a local variable. That is a small readability gain, but it changes the structure of the callback. I want the change to be purely the removal of the assertions.

The main thing to check before I do this is the declarations. I need to look at the entity class behind `myAccoutEntity`, the type of `response` on it, and the callback parameter type for `result`. If `response` were actually nullable, removing `!!` would not compile. That would be a compile error, not a silent behaviour change, so the compiler enforces this check for me. The individual fields, such as `isTeam`, `id` and `rmb`, are not touched. The comment about `TextUtils.equals` accepting null implies `isTeam` may be nullable, and that stays as it is. Whatever `teamId` receives from `response.id` is also unchanged, as is the else branch that sets the "申请社群团长" label. No other file needs to change.

Edge cases stay where they were. A tap on a guarded view before the first load still does nothing, because the `isInitialized` check comes before the field reads in each condition. `view!!` and `requireView()` are separate concerns tied to the fragment's lifecycle. I leave them alone, since they can genuinely be null or throw after the view is destroyed.

For verification, the key point is that the module compiles with no unnecessary-assertion warnings in this file. A fragment test should also pin down the current behaviour. After a successful load with a captain response, `ly_team` should be visible, the label should read "团长资料", and `teamId` should equal the response id. After a successful load with a non-captain response, `ly_team` should be gone. Clicking the profile, wallet, reward and captain entries should produce intents carrying the loaded values. Clicking those same entries before any load should start nothing.